In the HK draw-flow tab views, spacing is sized with a mix of helpers: some values go through vertical or "dimen" scaling, while horizontal margins go through density scaling. Spacing should be sized by density scaling everywhere so layouts stay proportionally consistent across devices.

Right now the header row in HKSellingViewBodyHeaderRowAttr sets its left and right margins with view.scaleForDensity(view.gridHMargin), but its top margin of 4 goes through dpV(view, 4f). That is a separate vertical-scaling helper. On screens where vertical scaling and density scaling differ, the vertical gap drifts relative to the horizontal insets. Sibling attrs in the same package have the same split: HKSellingViewBodySubRowAttr, HKSellingViewBodyPaddedColumnAttr, the HKHistoryView rows and blocks, the Stake attrs, and the twinkle dots, which use dimenPx.

I'm replacing the call with view.scaleForDensity(4f) and keeping the value 4. I'm not changing the shared dpV helper itself, because other callers may depend on it. With that call gone, the dpV import can be dropped here. The sibling files need the same swap and their imports adjusted. Some comments still mention dpV or dpVertical and probably need rewording. A screenshot or layout test should confirm that the top margin now equals scaleForDensity(4) on a device where vertical scaling differs from density scaling.